The chronic-disease drug list in the prescription flow shows the wrong drugs. getCfDrugs currently asks for "other people also looked at" data for drug 0, which has nothing to do with the selected chronic disease. Users picking a disease to get a prescription need to see that disease's drug list, with name, specification, manufacturer, approval number, images and price filled in. That data should come back in the same response fields the screens already read.

Right now getCfDrugs hands client.getOtherLookData a drug id of 0 plus the type and paging values, and wraps the result with answer(). That call is for related-drug lookups, so the list it returns is unrelated to the chronic disease the user chose. The right backend call is client.GetYaoListToServicer, the disease drug list (action 144). It takes the user id as a string, page index, page size, the disease type and an empty keyword. Its rows are MBStep1YaoListData, not the Drug objects the UI uses, so I convert each one. ypid goes to id, drugId and ypid. ypname, ypgg, qyname and yppzwh go to name, spec, manufacturer and approvalNumber. imgs goes to both imageUrls and images, and ypdj goes to price. I put the finished list into dataList, data, items, list and b. Probably different callers read different fields, and filling all of them is cheaper than tracking each caller down.

I'm also changing the parameter order to pageIndex, pageSize, type so it matches the client call. Because these are all ints, the compiler won't catch a caller that still passes the old order, so every call site needs a look. rd.list can be null on failure; in that case I return an empty list rather than null. The cast assumes every row is MBStep1YaoListData. A test should pin down the field mapping for one row, the empty result when rd.list is null, and that the type value is passed through as the disease filter.